Our view-binding classes and a few fragments look up layouts and view ids through `com.sydato.android.ResourceIds` rather than the module's generated resource class `com.sydato.android.R`. That is out of step with standard Android code, and it makes these files depend on an extra indirection for no benefit. Every layout inflation and child-view id lookup in these classes should reference `R` directly. Each binding should still behave exactly as it does now.

Right now `FeedCardAdminPostBinding` imports `ResourceIds` and uses it in two places. `inflate` passes `ResourceIds.layout.feed_card_admin_post`. `bind` walks the children in lookup order through `ResourceIds.id.adminAvatar`, `adminPostMessage`, `adminPostTime` and `adminPostTitle`, and it jumps out of the labelled `missingId` block as soon as a child comes back null. Many sibling bindings follow the same pattern, as does `RssInfoFragment`. Some of them use the fully qualified `com.sydato.android.ResourceIds.layout...` name instead of an import. I want all of these to use `R`, the class Android generates for this package. That is the source every other tool expects, and it removes our reliance on `ResourceIds` for these lookups.

I'm choosing a one-for-one substitution instead of renaming the resources or restructuring the bindings. The layout and id names stay exactly the same, so the lookup order, the null checks and the inflate-unattached-then-`addView` logic are all untouched. I still need to confirm that every layout and id name referenced here exists in `R` under the same name. Before anyone considers deleting `ResourceIds`, I need to check whether other code still uses it. I also need to catch both forms, the import and the fully qualified name. A good test inflates `FeedCardAdminPostBinding` and checks that all four fields are non-null. A second test binds a view that is missing one id and checks that `bind` still fails the way it does today.